The battle-info holder that this profile provider fills has had its setters renamed to generic display-slot names, so the provider's calls to the old role-oriented setters (user id, uin, role id, role name, role icon, original role id) no longer match and the module stops building. I want the provider updated to the holder's current API. Each value (account user id, uin, role id, role name, role icon, original or Steam role id) must land in the same slot it fills today, and the order in which role sources are tried must stay exactly as it is.

Inside its runnable, the provider builds a BattleInfoHolder and sets the account's userId first. It then fills role data from one of several sources. If the current role exists and has f_accountType 3, it copies uin, roleId, roleName, f_newOriginalRoleId and roleIcon. Otherwise, if the locally bound roleId is non-empty, it uses roleId, roleName, roleUrl and steamId. Otherwise it uses any current role without uin. As a last resort it sets only AccountMgr's current role id. The holder's setters are probably renamed as part of a wider renaming pass that also touches other views and chat fragments. That leaves these calls pointing at methods that no longer exist.

I only want to swap method names, not change behaviour. The mapping is one to one: userId goes to setHeaderText, uin to setNote, roleId to setSubtitle, roleName to setFooterText, originalRoleId to setIconUrl and roleIcon to setLabel. Some pairings read oddly. The original role id goes into something called IconUrl, and the role icon goes into Label. Why the holder's slots carry these names is unclear. Still, each value must reach the slot the old setter wrote to, so I will check the correspondence in the holder before committing. Nothing here should be regrouped by meaning, because readers of the holder would then get swapped values. The precedence comment above the branches still holds and stays as it is. In the bound-role branch, steamId still fills the original-role-id slot.

Every caller of the old setter names needs the same update, so I will search for the remaining ones. A test should build a holder through each of the four branches and check two things. Each source value must come out through the slot the old setter fed. In the last-resort branch, only the role id and the header text may be set.